The object serializer writes the Int16 type code in the wrong places. Members whose type is unknown go out with no code, and array elements get a code only in some cases. Every value that needs a code should carry one, so that data can be read back reliably.

In `writeValue`, the Int16 type code is written only when `dontWriteCode` is true, which is the opposite of what the parameter name says. The callers seem to have been written around that inversion. The member-writing loop passes false, so no member ever gets a code, even when `tp` is null and the reader has no other way to learn the type. The array loop passes `local`, and its comment relies on the inverted meaning to explain why known-type elements get a code. I want to fix the flag itself rather than keep adjusting callers against a backwards name. So `writeValue` writes the code when `dontWriteCode` is false.

Each caller then states its real intent. Members pass `tp != null`, so a code is written exactly when the declared type is missing. Array elements pass false, so every element gets a code, and the comment should say that. A null value still gets code 0, per the `valueType` expression. The reading side probably has to match this layout and needs a check. Tests should round-trip a member with a null `tp`, a member with a known type, and arrays of both known and unknown element types. They should assert where the Int16 codes appear in the output.